In the home screen's job tab, job rows are recycled. When a row that showed one employer's icon is reused for a job whose employer has no icon, the old icon stays, so the job appears to belong to the wrong employer. The area title over the job banner also gets the wrong colour after a fast fling. It should turn dark once the list is past the banner and white again back at the top, even when this happens in a single scroll step. Both are visible errors on the main list, and the job tab needs coverage for them.

In JobAdapter, an employer icon is only loaded when `getEmployerIcon()` is non-null. Otherwise the adapter does nothing, so a recycled CircleImageView keeps whatever Glide last put in it. Setting `ic_user` alone in the else branch is not enough. A Glide request started by the earlier bind could still finish and overwrite the default. So I clear the Glide target on that view first, then set `R.drawable.ic_user`. JobDeliveryTabFragment has the same gap for resume icons, and its state badge can be left hidden from an earlier bind, so I fix those the same way.

For the title colour of `job_loc_text`, I still need to look at the scroll listener that drives it. Probably it reacts to small, incremental scroll changes or to the exact moment a threshold is crossed. A single large jump past the banner, or back to the top, could then skip the change. The colour should follow where the list is now, compared with the banner, not how it got there. That way one jump of any size gives `text_title` below the banner and `white` at the top.

The test seeds twelve jobs, and only 司机12, the newest, has an employer icon. 司机12 sits at adapter position 1, after the banner header. The test binds a holder there, then rebinds the same holder to position 2 (司机11). It asserts that the icon's drawable was created from `ic_user`, which fails today because the old image survives. Then it calls `scrollBy(0, 5000)` and checks that the title colour equals `text_title`. It calls `scrollBy(0, -5000)` and checks `white`. The existing paging and refresh checks stay as they are after these new assertions.